The connector config document interfaces, including PasswordEncryptedDocument, resolve their schema types by handle names that no longer match the compiled type system. Class initialization can fail, which breaks every factory method. The handles need to line up with the current schema binaries so documents load and parse again.

PasswordEncryptedDocument resolves its static `type` once, when the interface initializes. It asks the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" for the handle "passwordencrypted8077doctype". The comment on `type` says that if this resolution fails, every factory method below becomes unusable. The handle suffix is probably tied to the schema compilation. Its form is unclear, so I won't try to derive it. If it doesn't match what the type system now holds, the lookup breaks. The type-system name stays the same, so the right fix is to point at the current handle, "passwordencrypted2d9fdoctype", and not rename anything else.

The same mismatch hits the sibling interfaces: FtpServerDocument, FtpUserNameDocument, LogLevelDocument, JdbcClassNameDocument, LogFilePathDocument, UserNameDocument, SyncStatusQueryDocument, FtpCommandLineDocument, FtpPasswordEncryptedDocument and FilePathDocument. Each gets its own new suffix. Where a Javadoc quotes a handle, it has to change too, and any remaining document interfaces still need a check. A test should force-load each interface, assert that `type` is non-null, and parse a small sample document through a Factory method.